Two unrelated helper classes share the name CostParams in different packages. The one the keystore uses to decide lazily whether PBKDF is preferred for ASCII and non-ASCII passwords reads like key-derivation cost settings, which it is not. Each should get a name that says what it does, with behaviour unchanged.

Keystore currently builds preferPbkdfAscii and preferPbkdfNonAscii by handing LazyKt.lazy a lambdas.CostParams built with the tags 8 and 9. Someone reading the password-sealing code expects that name to mean iteration counts or memory cost. In fact the object is the function that computes whether PBKDF support should be preferred. In BoundedResultSession, a different CostParams from the callbacks package is assigned to the clock field, so the same name also stands for a timing source. That confuses reviewers and makes searching for the real cost settings useless.

I'm renaming rather than restructuring. The integer-tag dispatch stays as it is, with 8 and 9 still passed in, because splitting the cases into separate classes would touch far more code for no change in behaviour. The class declarations themselves and every other import or constructor call, including any with other tags, still need updating, and nothing may keep importing the old names. A test should check that both lazies still resolve to the same values as before and that the session clock still works.